In the MV player screen, a user who finishes a video or wants to skip it cannot move to the next MV. They have to back out and pick another one. The screen needs a "next" control beside the existing play and back buttons. Tapping it should start the following MV and update the title.

The generated binding implementation currently maps 8 views from the MV player layout. They include the texture view, the seek bar, the play button, the title and the two time labels, and the back button at index 7. It clears the tags on all 8. A new ImageView for "next" in the layout needs its own slot. The abstract binding gains an ivNext field and constructor parameter, so the implementation has to map 9 bindings, pass bindings[8] as an ImageView, and loop to 9 when clearing tags. Otherwise the constructor won't match and the new view would keep its tag.

The layout itself needs the new view with the matching id. The activity probably needs a click handler that advances the media repository to the next item and refreshes tvTitle; that still needs a look. The test extends the video MV flow. It creates a second MV, "Hill MV", clicks ivNext after playback ends, waits until the current media item id matches, and asserts the title shows "Hill MV".